The live player view's stop method is called `stop2()`. The name says nothing about what it does, and it suggests that some other "stop" exists and is different. Every caller that stops a live preview (home scenes, the short-video fragment, the ecommerce banner and block helpers) uses this name. We want the method to have a name that describes its purpose, so callers read clearly and new code is less likely to pick the wrong stop call.

Today every place that stops the live player calls `stop2()` on the live view. That includes this helper's pause handler, `hideLiveView`, the `ROOM_ENTER_FAILED` branch and the close path, as well as the immersive scenes, `SmallVideoFragment` and `EcommerceBannerPlayerHelper`. The suffix "2" is unclear. It reads like a second variant next to some other stop, which invites callers to guess. The behaviour at these call sites is consistent: stop live playback, often next to hiding the view or clearing state. So the fix is a pure rename to `stopLive()`. I am not adding a wrapper or keeping a deprecated alias, because a leftover `stop2` would keep the ambiguity alive.

The rename has to happen on the live view class and at every caller in the same change, or the build breaks. I will search the project for any remaining `stop2` references, including ones in files I have not touched yet. Before renaming, I should check whether the view class already has some other method whose name would collide with `stopLive`. Nothing about ordering changes: each call still sits exactly where it did, for example before `clearPromotion` or after removing `RefreshRunnable`. A compile-level check is the main guard. An existing test that pauses or hides the live block should still show playback stopped.